EmBuyStampsActivity declares that it implements View.OnClickListener, but its onClick does nothing. That misleads anyone reading it into thinking clicks are routed through the activity. Please drop this dead listener contract so the class only declares what it actually does.

Right now EmBuyStampsActivity extends BaseActivity and also implements View.OnClickListener, with an onClick(v: View) whose body is empty. The class compiles and runs, but the interface gives the impression that some view passes clicks to the activity. Since the handler does nothing, I can remove both the interface from the class declaration and the empty override without changing what the user sees. The other option would be to keep the interface and fill in onClick, but nothing calls for a real handler here.

Before I remove it, I need to check whether anything registers the activity as a click listener, for example a setOnClickListener(this) in the activity or in code it passes itself to, or a layout onClick attribute. If a setOnClickListener(this) call does, it would stop compiling once the interface is gone. This fits a wider sweep of unused state, like the facilityId field being inlined in EmEcardCategoriesActivity. A compile plus a quick manual pass through the buy-stamps flow should be enough to confirm nothing depended on it.